The co-create fragment reads two static Android constants through instances: the layout inflater service name through a Context object, and the OK result code through getActivity(). Readers and lint find this confusing. The constants should be read through their declaring classes, with no change in behaviour.

In CocreateFragment, the setup code gets the inflater with context.getSystemService(context.LAYOUT_INFLATER_SERVICE). It reaches a static field through the lowercase context variable. onActivityResult compares resultCode against getActivity().RESULT_OK, which calls getActivity() only to reach a static constant. Static access through an instance resolves to the same value, so both work. They still read as instance state, lint flags them, and the getActivity() call is a needless dependency on the fragment being attached. I'll use Context.LAYOUT_INFLATER_SERVICE and Activity.RESULT_OK, the classes that declare them.

The file probably needs imports for android.content.Context and android.app.Activity if it lacks them. I'll check before building. A similar cleanup replaces the raw 0 and 1 in a banner touch listener with MotionEvent.ACTION_DOWN and ACTION_UP, so I'll look for other literal or instance-accessed constants in this fragment. No new behaviour needs testing. A check that the city picker result with request code 235 still updates the city view is enough.